BridgeFragmentComponent, the entry point that HiltBaseFragment.inject uses to fill BridgeComposeFragment's injected fields, is annotated with short, unclear type names rather than the Hilt and Dagger annotations it needs. It should declare its origin, installation component and entry-point marker in terms Hilt recognises, so the fragment is injected reliably.

Today the interface carries three annotations: c9.a_2 with topLevelClass set to BridgeComposeFragment, an InstallIn pointing at u8.c_2, and a bare e9.e_2. It also imports c9.a_2. None of these names say what they mean, and Hilt's processor probably does not treat them as its origin marker, component target or generated entry point. In HiltComponents, ActivityComponent implements BridgeFragmentComponent next to dagger.hilt.android.components.FragmentComponent, so FragmentComponent is the right InstallIn target. I use OriginatingElement, InstallIn(FragmentComponent.class) and GeneratedEntryPoint, importing the first two and fully qualifying the third to match how AppInjector spells it. Keeping the odd names in place would leave this interface out of line with the other files that use the real Hilt names.

The injectFragment method and its doc comment stay as they are. A build should show the interface wired into the fragment-level component, and a test should check that a BridgeComposeFragment comes out of HiltBaseFragment.inject with its fields filled.